The Robolectric test helpers repeat the same logic in several places: draining the queue of started activities to find one of a given class, listing a list's row names, and tapping a text. Fold these into one shared helper each, so tests stay short and consistent.

Calls.awaitStarted currently drains shadowOf(app).getNextStartedActivity() on the Application inside a Screen.await loop. It keeps the first intent whose component class name matches, then asserts it is non-null. Navigate.started already does this same drain-and-match for an Activity, with a Predicate. ContactsTest has its own started helper and a static STARTED list, and Places.next builds the same class-name predicate inline. The one thing stopping awaitStarted from reusing Navigate is that Navigate.started takes an Activity while here I hold the Application. So I'll widen the parameter to ContextWrapper, which both extend. As far as I understand it, Robolectric has a single queue of started activities that every context reads, so draining from the application behaves the same as draining from a screen.

I'll add a class-based overload of started and have Navigate.to, Places.next and awaitStarted call it. awaitStarted keeps its "was not opened" assertion. Passing over intents for other screens still happens in the predicate loop, so non-matching intents are still consumed. Once these callers are moved, the Application import in Calls is unused and can go. ContactsTest can then assert on Navigate.started directly.